The subtitle results screen does not get its injected services (preferences helper, subtitle queue handler, interstitial ad service). It should open, list the subtitles found for the chosen video, and download the one tapped, like the other screens that use dependency injection.

SubtitleResultsActivity will have @Inject fields for PrefUtils, SubtitlesQueueHandler and InterstitualAdService. Its init() will call subtitlesQueueHandler.getStatusForSub(absolutePath) right away, so if injection never happens the screen fails at once. SubtitleResultsActivity_ already extends Hilt_SubtitleResultsActivity_, but it carries no @AndroidEntryPoint. Hilt probably never generates that superclass, so the build breaks, or nothing is injected. The header comment says prefs, adapter, executor and absolutePath are set before the base onCreate runs. That fits Hilt injecting in its generated onCreate before init is reached.

I put the annotation on the generated subclass, SubtitleResultsActivity_, not on SubtitleResultsActivity, because the subclass is the one that is launched. I use the explicit form, @AndroidEntryPoint(SubtitleResultsActivity.class), which names the real base class and matches the Hilt_ superclass the subclass already declares. I still need to check that the application class is a Hilt app and that every injected type has a binding. onDestroy will guard against a null subtitlesQueueHandler. A test should open the screen for a path with found subtitles and check three things: the injected fields are non-null when init runs, the list fills, and the result code equals absolutePath.hashCode().